On the ERTL light settings screen, the play and create-flash tooltips are meant to appear once the rotation list rows have been laid out. Right now they only appear after a row is detached, for example after scrolling. On first entry they may never show at all. They should appear as soon as rows are on screen.

When `isLightSettingsShown` or `isCustomModeTooltipShown` is set, the fragment registers a child attach-state listener on `rotationsRecyclerView`. All of the work lives in `onChildViewDetachedFromWindow`: it skips while `loadingState` is true, otherwise it shows the tooltips, calls `anchorTooltips()`, and unregisters itself. The attach callback does nothing. Rows detach only when the list scrolls or rebinds, so in the normal case the tooltips never appear. The comment talks about a detach, but the intent is plainly "once rows exist to point at."

I'll move the body into `onChildViewAttachedToWindow`, make the detach callback a no-op, and update the comment to say attach. The loading guard stays. Attaches that happen during loading are ignored and the listener stays registered, so the first attach after loading ends fires the tooltips exactly once. A test should enter the screen with the tooltip flags set and check that the tooltips appear without any scrolling, and appear only once.